Calling getCount() on a PackedSampleParser after toPackedSample() returns the wrong number when the last word was partly filled. For example, 130 genotypes are reported as 192. The count should stay the true number of parsed samples, whether it is read before or after packing.

getCount() computes values.get(0).size()*64 + idx. That is right while the parser is still filling words: full words are flushed into the lists, and idx counts bits in the current partial word. toPackedSample() changes this. When idx > 0 it calls add() to flush the partial word, and add() probably resets idx to 0. The flushed word then counts as a full 64 even though only idx bits were real. So for 130 samples the count becomes 3*64 = 192.

I could compute the count in toPackedSample() and cache it. Instead I'll track a padding field, adding 64 - idx to it just before the flush, and subtract padding in getCount(). This keeps the formula valid in both states. If the word is already full (idx == 0) nothing is padded. Calling toPackedSample() twice adds no more padding, because idx will then be 0. A test should check that getCount() gives 130 both before and after toPackedSample(), and also check an exact multiple of 64.